The upload presenter's error callbacks check the throwable against an unclear type named `e.a.d.a`, and a nearby comment refers to it by that name too. Anyone reading or maintaining this code cannot tell which errors reach `handleError`. The check should name the networking library's error type plainly, matching the other presenters.

In `UploadPresenter`, both `p(throwable)` overrides send the throwable to `handleError` only when it is `e.a.d.a`. Every other failure stops after the view calls: `hideProgress` in the first callback, and the log event plus `onProgress(false, 0, …)` in the second. The name `e.a.d.a` says nothing about what it is, and the comment repeats it. The type it names is probably `com.androidnetworking.error.ANError`, which is the type the other presenters are being switched to.

I'll use the fully qualified `com.androidnetworking.error.ANError` in both checks and change the comment to say ANError. That matches the style in DeleteAccountPresenter, LoginPresenter and AddVideoPresenter. SignUpPresenter and ConfigPresenter use an import instead, and either way works. The behaviour should not change: ANError still goes to `handleError`, and everything else still only hides progress or reports it. I still need to check that `handleError` accepts ANError. A test should confirm that an ANError reaches `handleError` and a plain exception does not.